When the channel list ("Canales temáticos") cannot be downloaded, the home screen shows an error but still treats the download as running. Further actions that depend on no task being in progress are then blocked until the activity is recreated. After a failed download, the user should see the "No se ha podido descargar la lista de canales." message and the screen should be free to start new work. Separately, pressing a row in the channel list should give visible pressed feedback while the finger is held, not only react on release.

In DownloadCanalesAsynctask.onPostExecute, asyncTaskInExecution is only set to null inside the success branch, after the submenu is built and deployed. When the task returns a BoeException, it goes to onError and leaves the reference in place. The activity therefore keeps pointing at a task that has already finished. I want to clear the field first, unconditionally, so both outcomes leave the activity idle. I am not tracking the error case with some separate flag. The field already means "something is running", and a finished task is not running. Clearing it before deploySubmenu or onError also means any code those paths trigger sees a consistent state.

In CanalesTest I need a test that forces the download to fail without touching the network code. Pointing the "stubs.data" system property at an empty temporary directory should make the stubbed fetch find nothing. The test restores the property in a finally block so other tests are unaffected. It uses a fresh home activity from SumarioTest.home, taps "Canales temáticos", and runs the pending tasks. It then asserts two things: the exact error text reported through SumarioTest.ultimoMensaje, and that asyncTaskInExecution is null. The second assertion is the one that fails today.

For the press feedback, the existing tree test selects the first channel with SumarioTest.elegir. That probably fires the item click directly and cannot show whether the list reacts to a real touch. I am replacing that step with a real ACTION_DOWN, idling the main looper for 300 ms, asserting home.lv.isPressed(), then sending ACTION_UP. The rest of the test then checks that the tree still descends into "Empleo público" after the animations. Whatever makes the list show the pressed state still needs a look in the list setup. The test should pin down both the held-press state and that releasing still opens the next level.